If the sync timer is stopped and then started again quickly, the old background thread can still be inside its sleep. It wakes with the running flag true again and keeps ticking next to the new thread, so timer1_Tick runs twice per interval. After any restart, exactly one timer thread should be ticking.

Right now Start sets fut to true and starts a daemon thread that loops while fut is set. It sleeps Interval and then calls timer1_Tick if fut is still true. Stop only clears fut. If Start is called again before the old thread wakes up, that thread sees fut as true and carries on. There are then two loops. I can't rely on interrupting the old thread because nothing keeps a reference to it, and an InterruptedException is caught and ignored anyway.

I'll keep the current thread in a volatile field. Each loop checks that it is still that thread, both in the while condition and before the tick. A stale thread then leaves on its own once it wakes. That is simpler than joining inside a synchronized Start, which would block for up to Interval. I assign the field before starting the thread, so the new thread's first check passes. A test should run Stop and then Start inside one interval and assert the tick rate stays at one per interval.